The episode list entity refers to its JSON field annotation and its logger through short, unclear names. That makes it hard to tell which library governs field mapping, and which log call and level is used. The class should read against the real Gson annotation and the Timber logger, so maintainers can see the mapping and logging at a glance. JSON parsing and validation must behave exactly as before.

Right now every field carries `@c_2(...)`, imported from `aa`, and the validation logs through `a_2.h( TAG ).i(...)`, imported from `on`. The shape of the annotation tells me it is Gson's `SerializedName`. It takes a plain name, and it takes `value = "episodes", alternate = "elements"` on the list, because the API names that list either way. The `h(tag).i(...)` chain looks like Timber's `tag(...)` followed by an info call. I'll import `com.google.gson.annotations.SerializedName` and `timber.log.Timber` and rewrite the uses. I'll keep every JSON key, the `alternate` spelling and the info level unchanged, so parsing and log output stay the same. I'm not renaming or adding fields, and I'm not touching the empty-list check. Its comment notes that a missing list arrives as an immutable empty list, so `isEmpty()` also covers null.

The sibling entities probably use the same unclear aliases, sometimes under other spellings such as `aa.SerializedName` or `on.Logger`. They should move to the real types at the same time, so the package stays consistent and compiles. A test should pin two things. Deserializing JSON that uses either "episodes" or "elements" should fill the list. Validation should return false when the list is empty or missing.